The bar chart layout binding does not give access to the footer container at the bottom of the chart card. Screens that use this binding cannot reach the footer without a manual view lookup. The sibling glucose and rate chart bindings are gaining the same footer. I want this binding to expose the footer as a typed ConstraintLayout, so callers can work with it the same way they work with the other chart views.

Right now LayoutBarChartBinding holds the root ConstraintLayout and its fixed children: the image views, recyclerView, rlTitle, the Bold and Thin text views, and txtRate. It has nothing for the footer ConstraintLayout, which probably has the id footerLayout in the layout. The glucose and rate chart bindings are getting a footerLayout too, and the activity binding is getting backIcon and contentLayout. I want this binding to match them.

I'll add a final footerLayout field declared after txtRate, and append the matching parameter at the end of the constructor. The class comment says parameters follow field order and that bind passes them in that order. Putting both the field and the parameter last keeps that rule and does not shift any existing same-typed argument. In bind, I resolve the view with ViewBindings.findChildViewById using R.id.footerLayout, which needs an import of com.health.sleeptracker.R. I then pass it as the last argument.

There is an edge case. The lookup comes after the existing required-view checks, so it never takes the break path that reports a missing id. If the id is absent from the layout, the field stays null even though it is annotated @NonNull. I still need to check whether it belongs in the missing-id path. I also need to find every other caller of this constructor in the project, since the new trailing argument breaks them. A test should inflate the layout, call bind, and assert that footerLayout is non-null and is a distinct view from rootView. It should also confirm that the existing fields still hold the same views as before.